The main menu screen, like the other tabbed screens, is built against member names that the shared widget classes, the menu listener contract and the polling entry class no longer use consistently. This blocks the new conversation tab, which must size itself and receive menu and key callbacks the same way the contacts tab does. The main menu screen should work against the current names. It should keep the same layout below the tab row, the same menu actions (including restart polling) and the same key behaviour. The project should then build with the conversation tab in place.

Today the screen places its contacts menu inside the card stack using the stack's `rowHeight3` as the header row height. It calls `galmeViaMain.restartPolling()` from the menu actions at index 4 for closable tabs and index 3 for the others. It implements the menu listener through `handleMenuItem(int)` and has an empty `onFireKey()`. The shared classes are moving to clearer names. The stack's tab row height becomes `tabHeight`. The listener callback becomes `onCommand`. The key hook this screen leaves empty becomes `onBackKey`. The polling class is now referred to as `galmeVia_2`, a name whose meaning is unclear. The new `ConversationForm` already uses these names and computes its bounds as the stack origin plus `tabHeight + 2`.

I rename in place and do not add compatibility aliases on the base classes. Keeping both `handleMenuItem` and `onCommand`, or both `rowHeight3` and `tabHeight`, would leave two ways to say the same thing. An implementor could also override the stale method and silently never be called. The layout arithmetic stays exactly as it is: posY plus the tab height plus 2, and height minus the tab height, `CardStack.margin` and 4, plus `SoftKeyScreen.bottomBarHeight`. Only the field name changes, so the contacts tab and the conversation tab line up.

The same renames have to go through `MainScreen`, `SettingsForm` and every other `MenuListener` and `SoftKeyScreen` subclass. Any class still overriding the old names would compile as a plain extra method and lose its callback, so I still need to search the project for leftovers. Checks should confirm the menu still dispatches restart polling at the same indices, and that the contacts page bounds match the conversation form's bounds exactly. The empty back-key hook must stay a no-op here.